The view binding for the recycler-view content layout can only be attached to a view that already exists. It has no way to inflate itself. Callers that need to create the layout from an inflater, with or without attaching it to a parent, cannot do that through the binding the way other bindings allow.

Right now LayoutRecyclerViewContentBinding has a constructor, getRoot() returning the FrameLayout root, and a static bind(View) that wraps an existing view. Because it cannot inflate, any caller that wants to build this layout itself has to inflate layout_recycler_view_content by hand and then call bind. I want the usual inflate(LayoutInflater, ViewGroup, boolean) factory found on generated bindings. It will inflate with attachToRoot false and then call parent.addView(root) itself when attachToParent is set, then hand the view to bind.

Reusing bind keeps the view lookup in one place. The edge case is a null parent while attachToParent is true, which would throw. Callers should pass false whenever they pass no parent. The imports for LayoutInflater and ViewGroup need adding. A test should show that inflate returns a binding whose getRoot() is the inflated FrameLayout. It should also show that the root gets a parent only when the attach flag is true.